The playlist manager service is cluttered with noise that makes it harder to read and review. The intent factory builds a throwaway local just to store a zero maximum age. The expansion path copies the expander field into a temporary before setting album, author, description and art URI on it. Every error broadcast casts its null arguments to String. I want these spots tidied so the code says what it does directly, matching the cleanup going into the sibling playlist managers. Intents, broadcasts, statuses and expansion results must not change at all.

Today the intent factory assigns `final long maxAge = 0` and passes that to `putExtra` for `EXTRA_MAX_AGE_MILLISECS`. The expansion path aliases `this.expander` into a local `playlistExpander`, writes the playlist's album, author, description and artUri onto it, and calls `expand(...).build()`. Each `broadcastError` call casts its null arguments with `(String)`. None of this changes behaviour. It only adds reading cost, and the sibling managers are being cleaned the same way.

Each simplification has to keep the semantics. Passing `0L` directly still selects the long overload of `putExtra`, so receivers calling `getLongExtra` see the same value. A plain `0` would pick the int overload and break that read, which is why the literal needs the L suffix. Dropping the `(String)` casts only compiles cleanly if `broadcastError` has a single two-argument signature. If there is an overload taking another reference type, a bare null becomes ambiguous. I need to check the method's declarations, though the compiler will catch it either way. Replacing the alias with direct `this.expander` reads is equivalent only if nothing reassigns the field while the expansion block runs. Cancellation appears to be signalled through the expander, and the later check reads `this.expander.isCancelled()`. I still need to look at where the field is written, including any cancel handling in `onStartCommand`, to confirm no other thread swaps it mid-block.

I am deliberately not restructuring the surrounding control flow or the status handling. This is a readability pass, and mixing in behavioural changes would make it harder to review. A test should pin down that the factory intent carries a long max-age extra of zero. It should also check that each error path, whether cancelled, failed expansion or missing playlist, still sets the same `LoadStatus` and broadcasts the same null or id extras as before.